The StorageSyncUpdate payload marks its constructor and factory parameters with a nullness annotation imported from L0.N_2. That name says nothing to readers, and tools and Kotlin callers do not recognise it. Across the SDK, nullness should use the standard AndroidX annotations, so the contracts are readable and lint can check them. This class should match the rest of the code and carry no behaviour change.

Today StorageSyncUpdate imports L0.N_2 and puts @N_2 on the private constructor's type and data parameters and on the parameters of ofMessage, ofState and ofMessages. It is unclear what that annotation is meant to be. From its use it plainly means "never null", but nothing outside the project understands it. Neighbouring code is moving to androidx.annotation: CrispBus's Listener and MessagePage are switching to androidx.annotation.NonNull, and Message uses NonNull and Nullable. So the right fix is to import androidx.annotation.NonNull and swap each @N_2 for @NonNull. A local alias or a project-specific annotation would keep the obscurity and stay inconsistent with the rest.

The logic is unaffected. The constructor still sets event to ACTION, then type, then derives the ray from type, which is why type has to be assigned first. ofMessage still wraps the message in Collections.singletonList and passes it to ofMessages. ofState and ofMessages still pick STATE and MESSAGE. I need to check that the androidx.annotation dependency is available in this module. Once every user of L0.N_2 has moved, the old annotation can probably be deleted. No test is needed beyond compiling. Existing serialization tests should still show that MESSAGE data is always a list.